In the inbox, promo messages show Approve and Reject links next to Open. Tapping one of them writes a new status to the message in the database, even though the inbox is not a review screen and has no list to update. Users reading their inbox should only be able to open a promo. Approving and rejecting belong on the review screen alone. The inbox should show Open only for promos, and nothing outside the review screen should be able to change a message's status.

Right now the holder's status-update path always runs the transaction on messagesRef().child(key).child("status"). Only after that does it check `item != null && listener instanceof AdapterActionListener` to decide whether to also update the review activity's adapter. The comment says that with no adapter listener, as in the inbox, "only the database write happens." So an inbox row can still approve or reject. The bind code makes this reachable: buttons at index 2 and 3 are shown whenever the payload is a PromoMessage, whatever the listener is. The inbox adapter builds its holders with an `ItemToggleListener`, not an AdapterActionListener, and its promos get both links.

I'll fix this in two places. The first is visibility. Approve and reject become visible only when the payload is a PromoMessage and the listener is an AdapterActionListener, so the inbox shows only Open. The second is a guard at the top of the update method. It returns before the Firebase write when the listener isn't an AdapterActionListener, so nothing that reaches that method another way can write a status. Hiding the buttons alone would leave that write path open. Once the guard is in place, the later instanceof check is redundant. I can cast and `requireNonNull` the adapter right away and only keep the `item != null` condition for the local list update. I also need to reword the MessageAdapter comment that still describes inbox approve/reject writing the status.

A test should push a promo, open MessageActivity, and check the first row. It should show the promo's text, button1 (Open) visible, and button2 and button3 gone.